The field names that ExtendedTransData and the other byte-struct classes report through getFieldNames still use the old Hungarian-style spellings, such as "ucAmtFlg", "auAmount" and "szMchName". These differ from the Java field names. They should match the camelCase Java names, so that tooling and dumps that rely on these names line up with the code.

Right now ExtendedTransData.getFieldNames returns strings like "ucAmtFlg", "auAmount", "ucATCFlg", "auATC", "szMchName", "ucTLVLen" and "auTLV". The type prefixes (uc, au, sz) and the upper-case acronyms make these strings differ from the Java members, and the same is true for the sibling structs, so anything that maps names to fields has to carry a translation. I'll rewrite the strings as plain camelCase: "amtFlg", "amount", "atcFlg", "atc", "mchName", "tlvLen", "tlv" and so on. I'm keeping the exact order of the array, because the order is probably what drives serialization, and renaming must not reorder anything.

The same rename applies across TransactionRecord, TransactionData, TerminalConfig, CardTransData, the APDU classes and the rest. Comments that quote the old names also need updating. A test should check that each name returned by getFieldNames resolves to a real field. It should also check that encoding a struct such as the v3 transaction data still produces identical bytes.